Local variables in the Timer activity's onCreate are named with the "m" prefix, which this codebase otherwise reserves for fields. The SharedPreferences handle and the RadioButton used to restore the saved timer mode look like members even though they live only inside the method. The same mix-up shows up elsewhere in the project. The wanted outcome is for locals to read as locals, so it is clear at a glance what is instance state, such as mEditor and mEditText, and what is temporary. Behaviour must not change at all.

In onCreate the activity opens the "exit" preferences into a local called mSharedPreferences. It builds mEditor from it and derives the key "pref" plus the exit number. It reads the mode with getInt, defaulting to Sms.STATUS_EXIT_SECOND. It then uses a local mRadioButton to check the button for mode 0, 1 or 3. In mode 3 it also restores the minutes text into mEditText. The "m" prefix on these two locals is misleading, because mEditor and mEditText really are fields and the names sit right next to them.

I will rename the two locals to sharedPreferences and radioButton and leave everything else alone. That means the same preference file name, the same key format, the same default, the same switch cases, and the same getString default of empty text for Sms.STATUS_EXIT_NUMBER_NUMBER + id. I considered promoting the preferences to a field so the "m" would be accurate. Nothing beyond onCreate in the code I'm editing needs it, though, and the field mEditor already covers writing. Keeping it local is the smaller, honest fix. Before renaming, I still need to check that no field named sharedPreferences or radioButton exists in the class, because a clash would be silently shadowed.

The same convention cleanup goes across the project. In ExitListActivity, the click handler's local preferences drop the prefix and mArrayRazdel becomes mArrayExit. WaitDialogFragment has local animation and logo variables to rename. In FunctionStateAlarmFragment, antigetStateIcon becomes getStateIcon and the Razdel accessors become addExit and getExit, which probably means Razdel itself changes too and needs checking. No behaviour changes, so a test should only pin down that mode 3 still checks the many-second button and restores the saved minutes, that a missing key still selects two seconds, and that the code still builds.